The protocol enums such as AdFreeBuffType depend on Wire types under the unclear names l_2 and a_2. Nobody can tell what these are, and they don't match Wire's public API. The enums should build against Wire's real enum interface and enum adapter.

Right now AdFreeBuffType implements com.squareup.wire.l_2, and its nested ProtoAdapter_AdFreeBuffType extends com.squareup.wire.a_2. These names are unclear. Going by how they're used, they are probably Wire's WireEnum interface and its EnumAdapter base class: the adapter is built from the enum class, the proto3 syntax and a zero-valued default. I'll point the import and the implements clause at WireEnum, and the superclass at EnumAdapter. The wire numbers, the default constant (AD_FREE_BUFF_TYPE_UNKNOWN) and the existing comments about renumbering all stay as they are, so encoding shouldn't change.

The same rename has to go through every sibling enum: AvatarType, BannerType, QuestType, LoginUserType, AdCardType and the rest. Most use the fully qualified superclass name, but AdCardType imports a_2 directly, so its import changes too. I still need to check that nothing else references l_2 or a_2. A test should round-trip each constant and confirm that value 0 decodes to the default.